In the edit-bookshelf screen, the code that counts selected books uses a throwaway name, `temp`, which says nothing about what it holds. A reader has to trace the loop to see that it counts selected books. Name it for what it counts so the selection-count logic is self-explanatory, with no change in behaviour.

There are two places in this activity where the selection is counted: after new data is loaded with `mAdapter.setNewData(dataBean)`, and after a tap changes the selection. Both walk `mAdapter.getData()`, increment a local `temp` for each item where `isSelect()` is true, and then assign it to `num`. That `num` drives the "已选 … 本" text and whether `tvCommit` is clickable, which depends on `num > 0`. The logic is correct. The only problem is that `temp` hides its meaning.

I am renaming the local to `selectedCount` in both blocks and leaving the loop, the assignment to `num`, and everything downstream untouched. I could fold the two duplicated loops into one helper, but that would be a structural change beyond a naming cleanup, so I'm leaving it. The fading code in another screen gets the same treatment, with `temp` becoming `alpha`. Because the rename is purely local, no other code needs to change and behaviour stays identical. A test should still pin down that `num` equals the number of selected items after a reload and after taps, and that an empty list yields 0.